QuadUnbilledFragment_MembersInjector already implements dagger's MembersInjector. Its thirteen injected sources, however, are typed with a separately imported class whose name, c_2, does not say what it is. Callers that hold standard javax.inject providers cannot hand them to this injector. Neighbouring injectors are being moved to the standard types as well, and this one needs the same treatment. The injector should accept plain javax.inject providers in its constructor and in create. The fields it fills, and the order they are filled in, must stay exactly as they are.

Right now the injector keeps thirteen private final fields, one per injected source, all typed as qn.c_2 with a type argument. The private constructor stores each one unchanged. The static create factory passes all thirteen straight through to that constructor and returns a MembersInjector<QuadUnbilledFragment>. The class comment says it keeps no state beyond these references. Building an injector therefore only records the sources. Values are read later, when the fragment is actually injected.

The problem is the element type. The interface side is already dagger.MembersInjector, but every source is a c_2, and it is unclear what that type is. That mismatch means whatever builds this injector must supply c_2 instances rather than javax.inject.Provider. The sibling injectors are being converted in the same pass. In BillingInfoFragment_MembersInjector, BillingDetailActivity_MembersInjector and PayNowBottomSheetFragment_MembersInjector, c_2 fields and parameters become Provider, and in the last two the implemented interface changes from a_2 to MembersInjector. If this file kept c_2, it would be the odd one out, and the caller would have to adapt its providers for this fragment alone.

I will swap the type, not wrap it. Two wrapper ideas come to mind from how the code is laid out. One is to keep c_2 in the fields and convert at create. The other is to add an overload of create that takes Provider and adapts. Both keep the unclear type alive and double the surface for no gain. The simpler move is to replace the import of qn.c_2 with javax.inject.Provider and retype the thirteen fields, the thirteen constructor parameters and the thirteen create parameters. The body of create, the field assignments and the parameter names all stay as they are. I still need to confirm that injectMembers only calls get on each source. Provider exposes exactly that, so it should compile unchanged, but I will check that it uses nothing else on c_2.

The edge case that matters most is ordering. Two parameters share the type SharedPreferencesHelper: sharedPreferencesHelperProvider and mSharePreferencesHelperProvider. The comments warn that swapping them still compiles but fills the wrong base-class fields. Because I am retyping every parameter in place, I must not reorder anything in the constructor, in create, or in the call from create to the constructor. The positional list in that call stays identical. Null handling does not change either, since nothing is validated at construction today and nothing new is added.

Outside this file, the code that calls QuadUnbilledFragment_MembersInjector.create probably needs a look. It has to pass javax.inject.Provider instances now. If it still builds c_2 values, it will stop compiling. The same holds for the other injectors converted alongside this one. BaseFragment_MembersInjector is only used through its static inject methods that take plain values, so it is probably unaffected, but I will confirm that.

A test should build the injector through create with thirteen distinct Provider instances, each returning a recognisable object, then inject a QuadUnbilledFragment. It should assert that every field received the value from the matching provider. Above all, it should check that the two SharedPreferencesHelper providers land in their own separate fields and are never merged or swapped. It should also check that building the injector calls get on no provider, and that the presenter field is filled from presenterProvider.